Square images passed to the bitmap sampling helper are never sampled down, however large they are. A 4000x4000 photo decodes at full size and wastes memory. It can also fail to load. Square images should be reduced like any other image, so decoding stays bounded.

The inSampleSize calculation in BitmapUtil branches three ways. If srcWidth is greater than srcHeight, it divides the width by reqWidth. If srcWidth is less than srcHeight, it divides the height by reqHeight. When the two sides are equal, neither branch runs, so inSampleSize stays at 1. The comment even records this as behaviour ("A square image is never sampled down"). I don't want that; it looks like an oversight in the comparison. The simplest fix is to turn the second comparison into a plain else. Then a square image goes through the height path and is checked against reqHeight, and portrait images behave exactly as before.

I'd rather not add a separate square case that takes the smaller of the two ratios. That would add a third rule where one is enough. The truncation and power-of-two rounding stay the same, and I'll update the comment to describe the square case. A test should check two things: a large square source gives a sample size above 1, and a square source no larger than reqHeight still gives 1.